The Pangle native ad adapter is out of step with the rest of the ad layer. It still imports coroutine types from ad-hoc packages: `continuation.Continuation2` and `intrinsics.CoroutineSingletons` with a `SUSPENDED` marker. It also pulls `CoroutineIntrinsics` and `StringDecoder` from `app.util`. The base presenter and the other ad adapters are moving to the standard Kotlin coroutine types. Until this adapter follows, its `fetchData` override no longer lines up with the shared contract. It should compile against the same coroutine and utility types as its siblings and keep working exactly as it does now.

Today `PangleNativeAdapter.fetchData` takes a `Continuation2<? super Boolean>`. It wraps that continuation in a `CancellableContinuation` built from `CoroutineIntrinsics.letterMatcher(cont)` and starts the Pangle load through `PAGNativeAd.loadAd` with a `NativeLoadListener`. It then reads `cancellable.value()`. If that value equals `CoroutineSingletons.SUSPENDED`, it calls `probeSuspended` before returning. Separately, the icon rendering builds a Glide `RequestBuilder` by hand from `requestManager.glide`, `requestManager.context` and `Drawable.class`, and that reaches into RequestManager internals.

The need comes from the shared base. The interstitial adapters for Pangle and AppLovin, the native loader and the view-model coroutine are all moving to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. `StringDecoder` is moving to `Strings.StringDecoder` and `CoroutineIntrinsics` to `runtime.CoroutineIntrinsics`. `RequestPresenter` probably declares `fetchData` against the Kotlin `Continuation` now, so this override has to match or it stops overriding. I could keep a local `Continuation2` alias or write a bridge, but that would leave this adapter as the only one on a different contract. Swapping the imports and the sentinel is simpler, and it matches how the sibling adapters are being handled.

For the icon, I'm replacing the hand-built `RequestBuilder` with `requestManager.load(iconUrl).into(view)`. That is Glide's public API and should produce the same Drawable request. It also removes the dependency on RequestManager fields that may not be accessible, which lets the `Drawable` and `RequestBuilder` imports go.

The one semantic point to watch is the sentinel comparison. `CancellableContinuation.value()` has to return the very same `COROUTINE_SUSPENDED` singleton that Kotlin's runtime uses. If it still returns an old marker, the identity check fails quietly and `probeSuspended` is skipped, though the object itself still goes back to the caller. `CancellableContinuation` and `CoroutineIntrinsics` need a look to confirm they moved too. A test should confirm three things. First, the class compiles as an override of `RequestPresenter.fetchData`. Second, a load that hasn't completed returns `COROUTINE_SUSPENDED` and the caller resumes with the Boolean from the listener. Third, the icon still loads into the `ImageView` added to the panel.